Many callback classes, including PendingResultFinisher, declare a local that only reads a receiver's or fragment's Companion object and never use it. These dead locals clutter every branch and hide what each case really does. They should go, with behaviour left exactly as it is.

In PendingResultFinisher, every switch branch first assigns CheckInActionReceiver.Companion or OnMyWayAlarmReceiver.Companion to a local named companion. It then calls pendingResult.finish() and returns unit without reading that local. The same unused pattern appears in the other listeners, watchers and runnables that touch CreateFragment, MomentFragment, ConversationFragment, SafeWalkSession and SafetyTrackingService. I am deleting each of those declarations rather than folding the branches together or rewriting the switches. That keeps the change small and reviewable, and keeps each case's control flow and return value as they are.

Reading a static companion field probably triggers the owning class's static initialisation. That initialisation may already have happened in practice, but I should check that none of these classes relies on it running at this point. Imports left unused after the removal need a look as well. There is also a risk of a double finish(), which the comment warns about. That behaviour stays unchanged. Tests should confirm that each kind still calls finish() once and returns unit.